In `setDataSource`, the step that cancels a list still waiting to be applied appears twice, once for the main-thread path and once for the background path. It should appear once, so the rule that only the newest list gets applied stays stated and maintained in one place. Behaviour must not change.

Today `setDataSource` records `lastDataSource` and then branches on whether it runs on the main looper. On the main thread it cancels any queued `pendingTask` with `MainHandler.removeCallbacks`, maps the list through `dataSourceMapper`, and hands it to `layoutManager.onListChanged`. Off the main thread it makes the same null-checked cancel, then builds a new `DataSourceTask` and posts it with `MainHandler.runOnUiThread`. The cancel is identical in both branches, and the two comments describe the same rule in different words. I move that single cancel ahead of the branch with one comment. A separate helper would be more structure than three lines need.

The order stays the same in both paths. The cancel still runs after `lastDataSource` is set and before any apply or post. On the main-thread path `pendingTask` is still not cleared, so a later call may try to remove a task that has already run. That was already true, and it is probably a no-op for the handler.

A test should pin down two cases. First, a background call followed by a main-thread call must leave only the main-thread list applied. Second, two background calls in a row must apply only the second list.